StationDetailViewModel relies on a null-check and equality helper imported as intrinsics.Preconditions. Neighbouring view models import a Preconditions class from a different package, checks. The same helpers are spread under two names, and it is unclear which is authoritative. I want these files to use the Kotlin runtime's own intrinsics for the equality checks in their state classes and for the non-null check in the state accessor. The view model code should then rest on one shared, well-known helper rather than on project-local copies that can drift.

Today the nested SuccessState and ErrorState classes in StationDetailViewModel compare their single fields (response, stockList, error) through Preconditions.areEqual. The accessor that reads stockStateSubject calls Preconditions.checkNotNullExpressionValue on the value with the label "getValue(...)" before casting it to StateSubject. The class comes from intrinsics.Preconditions, while AddCardViewModel, CallTrackerViewModel, TaldeTecOrdersViewModel and SlotClickListener import checks.Preconditions. Two packages offer the same helper names, and both mirror what kotlin.jvm.internal.Intrinsics already provides. That duplication is the problem. I am moving every caller to Intrinsics rather than settling on one of the local copies, because Intrinsics is the runtime these Kotlin-style classes already depend on; the file already imports kotlin.jvm.functions.Function0.

In this file the swap is mechanical: the import changes, and areEqual and checkNotNullExpressionValue keep their names and arguments. Elsewhere one method has a different name. Where AddCardViewModel calls throwUninitialized for a missing token generator, the Intrinsics call is throwUninitializedPropertyAccessException. The throw null after it stays as a fallback. I still need to check that the local Preconditions methods match Intrinsics semantics: null-safe equality in areEqual, and a thrown exception carrying the label in the not-null checks. If the local ones behaved differently, callers would see a change. Once nothing imports either Preconditions package, those classes can probably go, but that needs a search first.

Tests should pin down several behaviours. Two SuccessState instances with equal responses, or equal stock lists, compare equal. Instances with null fields compare equal to each other and unequal to non-null ones. An ErrorState is never equal to a SuccessState. A null subject value in the accessor fails with the "getValue(...)" label, not a ClassCastException.